The security screen no longer fits the shared building blocks it relies on. The labelled icon row, the string-resource helper and the one-off event collector now have different names and parameters, and the view model now exposes its items as three ordered groups instead of a separate email entry plus two lists. The screen should build against these again and render the three groups in order.

Right now `ItemsList` feeds each item into `LabeledIconContent` using the old parameter names (`text`, `icon`, `trailingContent`), an explicit `startPadding = 0.dp`, and an `onClick` that calls the item's nullable callback only if one exists. `SecurityScreen` sends effects to the navigator through `ObserveAsEvents(viewModel.effects)`, and `SecurityContent` renders `emailItem` first, then `primaryItems`, then `secondaryItems`. I update the row call to use `title`, `iconResId` and `trailing`, and resolve subtitles with `compose()` rather than `asString()`. Clicks go through `item.navigate()`, so each item now owns its navigation instead of carrying an optional lambda. Effects are collected with `CollectEvents(viewModel.effectFlow)` and still go only to `navigator.onEffect`.

I drop `startPadding` because the row no longer takes it. I still need to check that its default start padding is zero, or the rows will shift sideways. Items that used to have no click handler need a look too, because `navigate()` has to do nothing harmless for them. The lists become primary, secondary, tertiary. The email entry probably now sits inside one of these groups, and I should confirm the view model puts it where it used to appear. Empty groups still take a slot and keep the 24dp gap. A test should check the order of the three groups, that tapping a row triggers its navigation, and that effects reach the navigator.